The etc screen's lifecycle and context calls use unclear one-letter names: c(), d(), e(), o() and p() for lifecycle hooks, and g() and h() to get the activity and resources. The names give no hint of which stage each hook handles, and it is doubtful the framework ever calls these overrides. The Japanese-locale free-point offerwall also still goes through the old free-point manager, while the app now loads ads through a shared ad loader on MainActivity. The screen should use the standard Fragment lifecycle and context methods, and drive the offerwall through the ad loader, so it keeps working and can be maintained.

Today EtcFragment gets its context through g() and its resources through h(). It overrides c(), d(), e(), o() and p() with @Override, and their bodies call the matching super methods. From the bodies these look like onStart, onStop, onDestroyView, onResume and onPause. c() starts the free-point manager and d() stops it before calling super. o() calls the manager's onResume. e() and p() only call super. If the Fragment base class now uses the standard names, these hooks probably never run, and the Japanese offerwall never gets its start, stop or resume calls. The sibling fragments, BoardListFragment and NearFragment, are moving to getActivity(), getResources() and onCreateView, so this fragment should match them.

I will rename the hooks to onStart, onStop, onDestroyView, onResume and onPause and keep the existing call order: super first in onStart and onResume, super last in onStop. g() becomes getActivity() and h() becomes getResources() in refresh(), showToast, the adapter setup and the billing intent. I am renaming, not wrapping the old names in helpers, because the framework only calls the real names and the other fragments are moving to them too.

The free-point path changes owner. MainActivity.freePointManager gives way to MainActivity.adLoader. attach(g()) in view creation becomes setActivity(getActivity()), showFreePoint() becomes showOfferwall(), and onStart/onStop become onActivityStart/onActivityStop. The manager's onResume does not map one-to-one: on resume the fragment should refresh the user's cash, so it calls refreshCash(). I still need to check that MainActivity declares adLoader as a static field, sets it up before this fragment is created, and that these four methods exist with these names. Any remaining uses of freePointManager elsewhere also need a look. Every one of these calls stays behind BasicInfo.isJapaneseLocale(), as it is now.

Edge cases: showToast already returns early when text or the activity is null, and I keep that guard with getActivity(). getResources() throws if the fragment is detached. I should check whether refresh() can run from the message handler after detach; that risk was probably there with h() too. For the "FreePoint" item, the non-Japanese branch still opens ActivityBilling with extra "type" 1, and the isFreePointBlocked() check in the condition stays unchanged.

A test should confirm four things. First, onStart, onStop and onResume reach the ad loader only under the Japanese locale, in the right order relative to super. Second, tapping FreePoint under that locale shows the offerwall. Third, under other locales it starts ActivityBilling with type 1. Fourth, the button labels in refresh() still come from the etc_* string resources.